MediaUtils is supposed to be a plain media, path and formatting helper, but it also carries an unrelated WebView script bridge, a script-value evaluator and a leftover signal constant. This bloats the class and makes its purpose unclear, especially now that "Evaluator" names the media-probe result callback elsewhere in the project. Those extra roles should go. Java code that uses the helpers, such as deleteUris, getUniqueFile, formatSeconds, openMedia and formatFileSizeShort, should be able to call them directly on MediaUtils and read `enabled` as an ordinary static field, without going through the companion.

Today MediaUtils does more than its name says. Besides the no-op onItemClick from ConvertListAdapter.ItemClickListener, it implements a g8 Evaluator whose evaluate passes a ScriptValue and a factor to ValueMapper.map. It also has callOmidBridge, which builds a "javascript: if(window.omidBridge!==undefined){...}" URL and either posts it through ScriptRunnable to the view's handler or loads it directly. Next to that sit publishMediaEvent, a wrapper around that call, and a CONDITION_FALSE SignalState in the companion. None of this has anything to do with media files, paths or formatting, and it pulls in WebView, Looper, JSONObject and several packages whose roles are unclear.

The project now has a separate callback.Evaluator for probe results, with onResult(returnCode, output, MediaInformation). ConverterActivity and the list, cutter and video-list listeners are being moved onto it. Keeping a different Evaluator on MediaUtils would make that name ambiguous, and I see no reason for this helper to evaluate script values. So I'm dropping the interface, evaluate, both bridge methods and CONDITION_FALSE, along with their imports. The class will implement only ItemClickListener. The no-arg constructor, the secondary (type, first, second) constructor, defaultInstance and secondaryInstance stay as they are.

One alternative is to leave the bridge code in place and only adjust imports. That keeps dead weight in a utility class and keeps the Evaluator name clash. Another is to move the bridge into its own class. I'd only do that if something still calls it. Before deleting, I'll search for callers of callOmidBridge, publishMediaEvent, evaluate on a MediaUtils instance, and CONDITION_FALSE. ScriptRunnable takes a MediaUtils as its first argument, so it needs a look too; it may no longer compile, or may have become unused itself.

For the Java side, companion functions are currently reachable from Java only as MediaUtils.Companion.foo(). I'll mark the helpers Java code uses as @JvmStatic. Those are deleteUris, getDefaultMediaDirectory, listFilesMatching, getUriByKey, findUriByName, getFilePath, getUniqueFile, formatSeconds, openMedia and formatFileSizeShort. This adds real static methods and still keeps the Companion path working, so existing Kotlin callers are unaffected. Other companion functions stay companion-only unless a Java caller turns up. For `enabled` I'll use @JvmField rather than @JvmStatic. That turns it into a plain static field on MediaUtils and removes the Companion getter and setter. Any Java code calling MediaUtils.Companion.getEnabled() or setEnabled(...) has to switch to MediaUtils.enabled, so I need to search for those uses.

Behaviour of the helpers themselves doesn't change. deleteUris still relies on the activity being a ConverterActivity from API 30 up and only prints failures. findUriByName still prefers audio and returns null for a null name. getFilePath still returns "" on failure.

A test should call the statics from Java to pin down that they are real static members. formatSeconds(3725000) should give "1:02:05" and formatSeconds(125000) should give "02:05". formatFileSizeShort with a non-positive size should give "0". getUniqueFile, with song.mp3 and song(1).mp3 present in a folder, should return song(2).mp3. The test should also read and write MediaUtils.enabled directly. Finally, it should check that MediaUtils is still an ItemClickListener whose onItemClick does nothing.